The car detail screen does not come back properly after a configuration change such as a screen rotation. The car's name and its tabbed pager should be shown again exactly as before, with all four tabs present. A user who simply rotates the phone should not lose the car they were looking at.

CarDetailActivity reads the car "id" from its intent, loads the car, sets tvName and fills a viewPager whose pages show the car name. The existing tests only look at a freshly created activity, so nothing guards what happens when the activity is destroyed and recreated. That is where state such as the loaded car or the fragment adapter is probably rebuilt wrongly: fragments get restored twice, an adapter is created before the data arrives, or a field stays null. Rotation support probably needs a fix in the activity as well, and I still need to look at how it sets up its adapter and its load callback.

For the test I want a real recreate through Robolectric's ActivityController rather than calling onCreate by hand, because only a real recreate exercises saved-instance-state restoration. Before recreating, I wait until both tvName and the pager show "Toyota Vios", so the first load has fully finished. After controller.recreate() I take the new instance, wait for the name to appear again, and assert that the adapter reports exactly 4 pages. That pins down that the tabs are neither lost nor duplicated.